The Robolectric tests keep their setup in each class. Every class carries its own runner annotation and its own list of shadowed game natives, so test classes run with different shadow sets. Each one also hand-rolls a loop of sleeps and main-looper idles with its own iteration count. In the Weibo test, the dialog wait can pick up a showing progress dialog instead of the answer dialog, and on timeout it returns null rather than failing clearly. I want every test to run with the same shadows and to wait for conditions in one consistent way with a generous timeout.

Right now WeiboTest declares its own RobolectricTestRunner with only GameNatives' Weibo shadow, while the other test classes list different shadows. Robolectric builds a sandbox per configuration, so the shadow sets diverge between classes. Since GameNatives is being turned into an abstract base that carries the runner and the full shadow list, WeiboTest should just extend it and drop its own RunWith and Config. With the class annotations gone, the RunWith, RobolectricTestRunner and Config imports are no longer needed.

The waiting code has two problems. awaitDialog polls ShadowAlertDialog.getLatestAlertDialog up to 250 times with a 20 ms sleep and a looper idle, and it takes the first dialog that is showing. A ProgressDialog is an AlertDialog, so if the send step puts up a progress dialog, the helper can dismiss that and read its message instead of the result. When nothing turns up it returns null, and the comparison then fails with an unclear message. I'll move the check into a small answer() helper. It returns the latest dialog only if it is showing and not a ProgressDialog. awaitDialog then asserts GameNatives.eventually on answer() != null with a 10000 ms timeout, so a missing dialog fails at the wait itself. The share test has the same kind of loop around page.isFinishing(), followed by a separate assert. That becomes a single eventually call, and the direct Looper and shadowOf-idle usage goes away, so the Looper import can be dropped. The ProgressDialog import is needed for the new check.

The other test classes need the same treatment. TempUserTest, MainActivityTest and ThirdPartyBillingTest should extend the base, and their loops should become eventually calls. The shadow classes were renamed with a Natives suffix, so any remaining references to the old names need a look. The tests should pin down three things: the Weibo bonus callback still fires once, the status text reaches Weibo, and the message read is that of the answer dialog, not the progress dialog.